The legal aid tests do not check that an application's detail screen shows its approval progress. Today they check only the text fields: number, status, name, ID card and legal stage. For a second member, they stop once the apply form opens. I want the tests to confirm that a submitted application lists its first workflow steps, "开始" and "基层工会审核". A second member should be able to submit and see the same steps on their own application. That way a missing process history gets caught.

Right now the first member's detail check waits for the reason text in ApplyDetailActivity. It then asserts that the visible texts contain the number, "申请状态：审核中", name, ID card and "申请事项现所处法律程序：一审". Nothing looks at the process steps, so a detail screen that drops its workflow timeline would still pass. I add "开始" and "基层工会审核" to that same containsAll list. Those are the start node and the first reviewing node a fresh application should show. The status is still 审核中, so the union review step should be the latest one.

The second-member section logs in as 13900000128, joins as 赵志刚 and then only checks that the channel button launches ApplyWeiquanActivity. That proves very little. I replace it with a real submission through the existing helpers: openForm("赵志刚"), then send with a new reason. I open the resulting detail and assert the name plus the same two steps. That shows each application carries its own history, not one inherited from the first member's pending request. The submission probably needs a member file on record for the second person, so I register one with Home.memberFile before joining. Its exact arguments, including passing ID_CARD first, still need a look against the helper. I write the new assertion with the short name Arrays.asList, while the earlier assertion uses java.util.Arrays fully qualified. I need to confirm Arrays is imported, or the test won't compile.